The end-of-transition listener keeps a shared boolean array under the vague name `flags`, so readers have to trace the creator to learn that its first slot records whether the bitmap was copied. The field, the constructor parameter and the nearby comment should all say what the value means. The aim is easier reading and safer later edits, with no change in behaviour.

Today `TransitionEndListener` stores a `boolean[] flags` that it shares with its creator. When the animation ends, it clears the image view and removes it from the layout. Then, if `flags[0]` is set and the first bitmap is non-null and not recycled, it posts a `d_2(10, bitmaps)` runnable to the layout. The array is shared so that writes made after construction are visible at that point. The slot is a "was copied" marker, so I am renaming the field and the constructor parameter to `copied` and updating the comment that refers to `flags[0]`. I am keeping the array type rather than switching to a plain boolean. The doc comment explains that the creator writes into the array after construction, and a copied primitive would lose those writes.

The rename is positional and internal. Call sites pass arguments by position, so they should compile unchanged. Any code that reads the public field `flags` directly would still need a check. What `d_2` does with code 10 is unclear, and I am leaving it alone. I am making similar naming fixes in nearby classes (`endHeight`, `globalRadio`, `activityOrAdapter`, and the fragment transaction locals). A test should confirm that the post happens only when `copied[0]` is true at animation end and the bitmap is present and not recycled.